TintableImageView resolves its tint color list through a call whose name, `android.support.v7.c.a.b.a`, is unclear and is not a documented support-library entry point. This is hard to read and could break on a library upgrade. The tint should be loaded through the public AppCompat API, with the same results.

When the view reads its tint attribute, it first asks the TintTypedArray for a resource id at index 0. If that id is non-zero, it turns the id into a ColorStateList through `android.support.v7.c.a.b.a(context, resourceId)`. Otherwise it falls back to `a.getColorStateList(0)`. What that helper is meant to be is unclear, and nothing about it promises it will stay put. The documented equivalent is `AppCompatResources.getColorStateList(context, resourceId)`. It takes the same context and id, and it probably resolves theme-attribute references inside color selectors on older platform versions, which is why the resource-id branch exists at all.

I only swap the call and import AppCompatResources. The zero-id fallback stays untouched, so inline color values still go through `getColorStateList`. Other classes probably reach the same helper, so I should search the project for similar calls and convert them too. A test should check two cases. A tint given as a color-selector resource should resolve to a ColorStateList with the expected state colors. A tint given as a literal color should still resolve through the fallback path.